The main tab destination no longer builds because `MainScreen`'s parameters were renamed and the call that hosts it still uses the old names. The call needs to match the current signature while keeping every behaviour the same: pending locked-tab requests, login, search, product detail, cart checkout, order list, route dispatch, the reward entry and home ads. Without this the app cannot start.

Today `MainTabContent` passes `requestedTabValue`, `onProductClick`, `onSearch`, `onLoginRequired`, `onTabLockedSelect`, `onCartCheckout`, `onOrderList`, `onOpenUniRoute`, `onRewardCenter` and `homeAdSession`. `MainScreen` now declares `requestedTab`, `onOpenProduct`, `onOpenSearch`, `onOpenLogin`, `onRequestLogin`, `onCheckoutFromCart`, `onOpenOrders`, `onOpenRoute`, `onOpenMemberCard` and `ads`, so none of these named arguments resolve. I could add compatibility aliases in `MainScreen`, but that leaves two vocabularies for one screen. So I rename at the call site and keep each lambda body as it is, except the `dispatchUniRoute` call. That includes writing `handle["tab"]` before pushing login, so the request is still pending when the entry comes back. The reward entry keeps navigating to "member/reward".

Two things need care beyond names. `dispatchUniRoute` should be called as an extension on `navController`, which I probably need to confirm against its declaration. `onOpenOrders` now takes `Int?`, so `Routes.orderList` must accept a null status. The nullable `status` argument of "order-list" fits that, but the helper's signature still needs a look. A test should pin down three things. A locked tab selection stores the tab and opens login. `onTabConsumed` clears it. A null order status still reaches the order list.